Several properties on the login visitor response model still use PascalCase names copied straight from the server JSON, such as AccountDetail, Token, AccountID, RealName and UserID. Kotlin code that reads them looks out of place next to normal camelCase usage. These properties should get idiomatic Kotlin names, while Gson keeps parsing the same JSON keys the server sends.

Gson fills CSLiveLoginData and the nested account detail class by matching field names to JSON keys. Because of that, the Kotlin properties mirror the server's capitalisation exactly. If I simply renamed them to camelCase, Gson would find no matching keys, and the non-null properties like token and accountID would be left unset at runtime without any error. Putting a SerializedName annotation on each renamed property holds the wire name fixed and frees the Kotlin name. I would rather do that than set a global field naming policy on the Gson instance, because other models still use PascalCase fields that match their keys directly. This pass covers the fields callers actually touch. The sibling CSLiveLoginResponse model and the MActivity companion are being renamed in the same way.

Every reader of these fields has to switch to the new names. That includes code that reads accountDetail.token, accountID, realName or userID. I still need to search the project for those call sites. A test should parse a sample login JSON that uses the PascalCase keys and assert that token, accountID, realName, userID and accountDetail come through populated. It should also check that a missing UserID leaves userID null.